Tapping the toolbar back arrow in the transfer service screen should take the user up to the navigation drawer's manage account section. Today the screen relies on a generic up-navigation helper that other activities also use in inconsistent ways. Up navigation to the drawer should behave the same way across these screens.

Right now onOptionsItemSelected in TransferServiceActivity handles android.R.id.home itself. It builds an Intent to NavigationDrawerActivity, adds the manageAccountBundle extras, and returns the result of navigateUpTo(upIntent), which is imported from the utils package. The rate pilot comparison screen also uses a navigateUpTo from utils, but calls it as navigateUpTo(this, intent) with a drawer intent. So screens that send the user up to the drawer are using helpers whose signatures differ.

I'll switch this screen to a drawer-specific handleUpNavigation that lives in the ui.navigation package. The rate pilot screen moves to it in the same way. I'm keeping the intent and the manageAccountBundle extras as they are. Other screens with no explicit target, such as the language and push preference screens, move to a no-argument navigateUpTo() instead, so they are handled separately. I still need to check how handleUpNavigation behaves when the task has no drawer on its back stack. A test should check that pressing home lands on the drawer with the manage account extras, and that the method returns true.